The order-entry screen has redundant local variables. The goods-name TextView is declared on one line and assigned on a second statement. Both SOAP calls, for "buss_new" and "cus_target", copy the global service URL into a throwaway local before building the transport. This clutter is also spread across the other report and base-data screens. The code should read cleanly, and every request must behave exactly as it does now.

In onCreate, tvGoodsName is declared and then assigned in a separate statement on the same line, which adds nothing. In the two background request blocks, the code reads mGlobal.new_url into a local new_url and passes it straight to new HttpTransportSE, then never uses it again. I'll merge the declaration with the findViewById call. I'll pass mGlobal.new_url directly to the transport constructor in both places. I prefer inlining to keeping a named local, because the field name already says what it is and the local was used only once. The URL is read at the same moment, just before the transport is built, so ordering stays the same.

Nothing else in this class has to change. The same single-use locals appear in BaseData, BaseGoodsDetail and Report_flow_list, and there are unused length variables and redundant casts in other screens. I'm cleaning those at the same time so the pattern doesn't come back. A test only needs to confirm that each call still targets mGlobal.new_url with the same SOAP action and that the goods name still shows. This is behaviour-preserving, so checking that it compiles and running a quick manual submit is enough.